In the third-party call flow, when the callee refuses the re-INVITE or lets it time out, the callee's original dialog from step 1 is never hung up. The callee is left holding a live call. The refusal error also names the caller, when it is the callee who failed. Both failure paths should end every dialog and report the right party.

In the timeout branch, the code ACKs and quietly ends the caller dialog through res2, cancels req3 quietly, and then calls terminateCall on res3 as the final, throwing call. res3 is the response to the pending re-INVITE that was just cancelled, so it does not point to an established dialog. The callee's dialog from step 1, ACKed at step 3 and held by res1, is never sent a BYE. The failure branch has the same gap: it fires the lock, ends res2, and throws a message naming caller.uri. The refusal actually came from the callee, and res1 stays up there too.

My fix targets res1 in both branches. The flag pattern appears to be (response, ack, quiet). On timeout, res1 needs no ACK and is called last and not quiet, so it throws and ends the flow, as the comment says. On refusal, res1 is ended quietly, and the explicit IllegalStateException still ends the flow, now naming callee.uri. A test should run a callee scenario twice, once refusing the re-INVITE and once letting it time out, and check that both phones end with the monitor reaching its final step.